The download branch of the popup option click handler in PopupOptionClick is hard to read and maintain. It copies `kind` into a throwaway local, names files and streams with single letters (`y`, `f`, `n`, `k`, `o`), and calls `getAbsolutePath()` once just to discard the result. Anyone changing how exported images are saved has to decode these names first. The code should read clearly, with descriptive names and no dead statements. Saving, media scanning, the success and failure toasts, and deleting the partial file on error must behave exactly as they do now.

Today `onClick` copies `kind` into a local `code` and switches on that. The download case takes the public Downloads directory as `y` and builds a folder `f` named "MyExportFile", creating it if it is missing. It makes a timestamped file name `n` and a file `k`, then writes the bitmap as JPEG at quality 100 through a stream `o`. It flushes the stream, asks `MediaScannerConnection` to scan the path, and shows the success toast. After the toast it calls `k.getAbsolutePath()` and drops the return value. In the catch it deletes `k` and shows the failure toast.

Nothing here is functionally broken; the problem is readability. I want to switch on `kind` directly and rename the locals to `downloadsDir`, `exportFolder`, `fileName`, `imageFile` and `outputStream`. I'll also remove the stray `getAbsolutePath()` call, since it has no side effects and its result is never used. I'm deliberately not restructuring further: moving the save into a helper method, or changing the catch-all `Exception` handling, would alter behaviour or scope beyond a cleanup. The existing comments about the timestamp and the media scan stay, because they still explain the why.

The renames are purely local, so nothing outside this method needs to change. The one thing to watch is that every use of each old name is updated consistently. That means the scan path array and the `delete()` call in the catch block must both refer to `imageFile`. A test should pin down the current behaviour: the file lands in Downloads/MyExportFile with the "MY_IMAGE_" prefix and a ".jpg" suffix, the scan is requested for that exact path, and a write failure deletes the file and shows the failure toast.